The text-change watcher used by the password fields in the change-password and sign-up screens is a class called g0_2, a name that says nothing about what it does. It should get a descriptive name so readers can follow the password-validation wiring.

Right now ChangePasswordFragment builds its text-changed listener by constructing g0_2 with a SwitchLambda(5, this) callback and binding.password, then attaches it to the password field's editText. SignUpFragment does the same with ::displayPasswordStateHelper and its password input. The name is unclear, so anyone reading these fragments has to open the class to see that it watches a password input and feeds a callback. I'm renaming it to PasswordWatcher. It keeps its package, androidx.leanback.widget, so the only edits in each caller are the import and the constructor call. I'm not moving it into an app package, which would touch more imports than this cleanup needs.

This is a pure rename. The constructor arguments and their order, the addTextChangedListener calls and the validate click listener (ClickActionListener action 3) stay the same. The class declaration and any other references to g0_2 still need a look so nothing is left pointing at the old name. A compile check is the main test, plus a quick check that typing in either password field still triggers its callback.